On the cardless confirmation screen, some server replies and network problems leave the user stuck with no feedback. If the confirmation reply arrives without an error code, the progress dialog closes and nothing else happens. If the success reply lacks the pay, total debit or charge amount, the user never reaches the success screen. If the request fails in transport, the dialog just disappears silently. These cases should behave sensibly instead. A missing error code should count as a failure and show the server's message. Missing amounts should not block the success screen. A transport failure should show the usual "no response" error, both on screen and in a dialog.

In ConfirmCallback's response handler, after TemplateActivity.hideDialog(), the check calls response.body().getErrorCode().equalsIgnoreCase("0"). If the error code is null, that call throws. The existing comment says the exception is caught, so the user stays on the confirmation screen with only the dialog gone. The success branch then builds the intent for CardLessSucc. It calls trim() directly on getPayAmount(), getTotDebAmount() and getChgAmount(), while exRate, eqAmt and the dates already fall back to empty strings when null. So a null amount aborts navigation in the same quiet way. onFailure only hides the dialog.

For the error code, I flip the comparison to "0".equalsIgnoreCase(getErrorCode()). Null then gives false and falls into the existing failure branch, which shows the server message. I prefer this to wrapping more code in try/catch because the non-zero path already handles errors correctly. For the amounts, I follow the null-to-empty ternary the file already uses for exRate and eqAmt, so the trimmed extras behave the same way. toCurDes and fromCurDes are passed without trim, so null is already fine for them. I should check that CardLessSucc copes with empty amount strings, for example if it parses them as numbers; that still needs a look. This change does not add a null check on response.body() itself.

For onFailure, I log the throwable, hide the dialog, set conf.errorMessagesView to R.string.responseIsNull, and show DialogHelper.showErrorDialog with the same string. This assumes responseIsNull is the right wording for a no-reply case and that conf is still a valid Activity when the callback fires. Showing a dialog on a finishing activity could throw, so that is worth confirming.

Tests should cover these cases. A body with a null error code should show the server message and not navigate. A success body with null PayAmt, totalAmt or chaAmt should still start CardLessSucc with empty strings for those extras. A normal success should still pass trimmed amounts. onFailure should set the error text and show the dialog with responseIsNull.